ChangePasswordActivity calls helpers with opaque names such as t().x, p().H(...).I0() and cardsRepository.d(). It is hard to tell what the screen does. The code should say plainly what it does and behave exactly as it does now.

Right now the activity, on a fresh start (bundle == null), calls t().x(toolbar). It wires a click listener and a title onto the toolbar. It then casts p().H(R.id.navHostFragment) to NavHostFragment and calls I0() to get its controller. After that it inflates nav_change_password and picks the start destination from cardsRepository.d()?.size. From context these are setSupportActionBar, supportFragmentManager.findFragmentById, navController and a card-list getter, so I'm renaming them to the standard Android and repository names. Other activities and ConfirmPasswordFragment need the same treatment, and the repository's methods need readable names like getCards and getCard.

The logic must not move. A null list still counts as zero cards. Zero or one card still starts at fragmentConfirmPassword, and only more than one card goes to fragmentSelectCard. I still need to confirm that getCards really is the same method as d() before I rename its callers. A test should check the start destination for a null list, an empty list, one card and two cards.